Several local variables have misleading or cryptic names. In the trap-lookup loop a single Trap is called `pair`, and elsewhere there are `tl` and `i`. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the loop over `trapPoints`, each `StringIgnoreCase` key is resolved through `getTrap` into a `Trap`, but the variable is named `pair`. That name is probably left over from when the value was a tuple of location and radius. Its later uses read `pair.getLocation()` and `pair.getRadius()`, which suggests a pair where there is only a trap. I'll rename it to `trap`. I'll do the same sweep where related names are cryptic: `tl` in the tab-completion handler becomes `completions`, and the `InventoryHolder` `i` in the inventory listener becomes `holder`.

This is a pure rename, so the logic must not change. That covers the `TrapNotFoundException`/`InvalidWorldException` handling with `continue`, the world-equality check that comes before `loc.distance(traploc) < radius`, and the holder instanceof checks. The only real risk is missing an occurrence of a renamed variable or shadowing another name in scope. The compiler will catch either. No new test is needed, though the existing behaviour of `isInTrap` and tab completion should still pass unchanged.